When a whole-class reward dialog is followed by an examination or photo-wall reward dialog, the reward count report uses the wrong teacher id, often an empty one. Reward counts should always be reported and logged against the teacher who gave the most recent whole-class reward, no matter which other reward dialogs appear afterward.

Right now showRewardAnimationDialog assigns the teacherID field from its teacherId argument on every call, before it looks at the reward type. reportRewardCount reports and logs with that field, so it always follows whichever dialog came last. Examination and photo-wall dialogs pass an empty id, so a whole-class reward followed by one of them leaves teacherID blank and the count goes out with no teacher.

The fix is to assign teacherID only inside the existing branch that checks EVENT_MESSAGE_RESPONSE_REWARD_EVERYONE_BROADCAST == type. That branch already holds the whole-class-only work (pet reward count and pet visibility), so it is the natural place. I considered skipping the assignment only when teacherId is empty. That is vaguer: a non-broadcast dialog that does pass an id would still overwrite the field. Tying it to the type says exactly which dialogs own the value. One edge case: if no whole-class dialog has been shown yet, teacherID stays at its initial value, probably null, and reportRewardCount's handling of that still needs a look. I'll also update the field's doc comment to match. A test should show a whole-class dialog with an id, then an examination dialog with an empty id, and check that reportRewardCount still uses the first id.